Ground-type checks across the game compare voxel bytes against bare numbers such as 0, 1 and 14. Nothing in the code says what those numbers mean, so the intent is easy to misread and fragile if the encoding changes. The mole's flat-ground search should use the named ground types from the chunk engine, matching the rest of the game code.

Right now ObjMole scans downward with renderer.save.chunks.globalGet(x, y, z) and stops at the first tile whose ground byte equals the literal 1. The comment above it talks about "ground 1" without saying what that is. Elsewhere the same 1 means a flat tile (QuickAccess's flat check, the tool placement checks in AppRenderer), 0 means empty, and 14 means a path that speeds up walking. I'm giving these values names on Chunk, namely _G_FLAT, _G_NONE and _G_PATH, and using them everywhere instead of sprinkling private constants around each caller. That way there is one source of truth.

For the mole, the change is just the comparison against Chunk._G_FLAT plus the import of hma.chunkengine.Chunk. Its behaviour must stay exactly the same, so _G_FLAT has to be a byte equal to 1. A test should pin that the mole still stops on a flat tile even when that tile is blocked, and that the constants keep their old numeric values.